The status bar helper in f.n.a.e is called h_2, with one-letter methods m, f and q. Screens such as the forgot-password screen call it, and nobody reading them can tell what it does. The helper and its methods need names that say what they do. Behaviour must stay the same.

In ForgetPasswordActivity, initListener calls h_2.m(this). It then takes h_2.f(this) as the status bar height and pads the top of nbvNavigation by that value. Several other activities do the same thing, and HomeFragment uses the same height for a top margin on its navigation bar. The wrapper classes ScreenUtils, StatusBarUtil and ScreenUtil also pass their calls through to h_2. Going by how the results are used, m sets the light status bar style, f returns the status bar height and q makes the bar transparent. The names themselves tell a reader none of this.

I could point callers at one of the existing wrappers. But StatusBarUtil sends three different methods to the same q, and ScreenUtil only accepts an Activity. Using them would add more indirection rather than make things clearer. So I rename the class itself to StatusBarUtils, with setLightMode, getStatusBarHeight and setTransparent. The wrappers stay and only change where they delegate. Every importer needs its import and its call sites updated. Comments that name the old helper or its methods also need a look, so none keep a stale reference. Nothing at runtime should change. The build compiling is the main check. A test could assert that the navigation view's top padding equals getStatusBarHeight.